ConfigurationRepository no longer compiles against the current shared utilities. The result type it relies on has moved and now carries a single type parameter, where it used to take both a value type and an exception type. The supervisor-job factory also exposes its singleton under a different accessor. The repository should build again and keep fetching client configurations exactly as it does today.

Today the repository imports Result from dataresult and declares the outcome of remotePromotionDataSource.getClientConfigurations() as Result<List<ClientConfiguration>, Exception>. It then branches on Result.Success and reads .data. Result now probably lives in util.result as Result2, with one type parameter, and the data source presumably returns that type already. Two fixes suggest themselves. One is to rewrite every reference to Result2. The other is to alias the import as Result. I prefer the alias: the when expression, the Result.Success branch and the .data access stay untouched, so only the type argument list shrinks to one. I still need to check that Result2 has Success with a data property, and that its other branches match what the rest of this when handles.

While wiring the Dagger-style providers, SupervisorJobFactory.InstanceHolder.INSTANCE no longer exists, so I switch to SupervisorJobFactory.Holder.instance. ConfigLoaderNameProvider and ConfigIoDispatcherProvider keep their InstanceHolder.INSTANCE accessors. Whether they have moved too still needs a look. A test should cover getConfigurations in two cases. On success, including an empty list, which the code treats as success, it invokes configurationFetchedCb with true. On a failed result it reports false, so the callback contract is pinned across the type migration.